The school-host homework cache manager keeps its own copy of answer caching logic: its own restore walk over questions, and its own save handling for multi-choice and plain answers. That logic duplicates what the XNCJ homework cache manager already does, so the two can drift apart in how answers are cached and restored. We want the school-host manager to share the XNCJ manager's caching behaviour and keep only what is specific to it, so cached answers behave the same for both.

Today SchoolHomeworkCacheManager extends BaseHomeworkCacheManager. It carries a private restore that walks questions, recurses into comprehension questions that have a non-null questions array, and parses JSON arrays for BaseMultiQuestion. Its save recurses into comprehension sub-questions. For multi-choice questions it stores getStudentAnswerCacheJsonArray or deletes the entry when nothing is selected. For other questions it stores studentAnswer when it is non-empty and deletes it otherwise. The XNCJ HomeworkCacheManager has essentially the same logic. Its restore is private, though, and it recurses into any BaseComprehendQuestion without the null check, which the school version has.

My plan is to make the school manager extend elearning.xncj.manager.HomeworkCacheManager and drop its private restore. In the parent I will make restore protected and add the null-questions guard, so comprehension questions without sub-questions do not crash. In the school save I keep the recursion into sub-questions and hand every other question to super.save. I am not pulling that recursion into the base class, because I have not checked the parent's save well enough to know it does the same thing for comprehension questions. The content-building code and the action and response fields stay as they are. A test should cover save and restore through the school manager in three cases: a multi-choice answer round-trips as a JSON array, a plain answer round-trips, and an empty answer clears the entry. It should also cover a comprehension question with null sub-questions.